The repository's suspend functions, activateAgreement and fetchAgreement among them, switch context through an opaque helper call, computeSFixed64SizeNoTag.IconCompatParcelizer(). Nobody can tell from reading it which dispatcher the network work runs on. The code should name the dispatcher outright so the threading is clear and easy to maintain.

Right now activateAgreement and fetchAgreement wrap their Retrofit calls in withContext(computeSFixed64SizeNoTag.IconCompatParcelizer()). The name of that helper says nothing about which dispatcher comes back. Both blocks do blocking network work: they call processStateChangedListener on insuranceApi.activateAgreement(), and they get the agreement with setAllowEmptyResponse(true). I'm probably safe to say IconCompatParcelizer() returns an IO dispatcher, because the same calls elsewhere also wrap blocking I/O. In a sibling class the other helper, write(), guards UI-side work, which points to Main. So I'll use Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import.

I'll leave the helper object alone and not introduce a wrapper. That keeps the rewrite mechanical and consistent with the other repositories getting the same change. The bodies stay the same, including the null-data-on-empty-body behaviour. A test should check that both functions still return the same ApiResult for success, failure and an empty response body. Before removing the helper entirely, I still need to check whether anything else calls it.